The binding classes in com.lorrebex.qb.databinding, ItemChattoTipBinding among them, implement an unclearly named interface, C1.a_2, and take their layout and view IDs from LayoutIds and ViewIds. They should use the standard AndroidX ViewBinding contract and the app's R resources, so that they read and behave like ordinary generated bindings and other code can rely on that contract.

ItemChattoTipBinding wraps a single TextView that is both the root and tvComTip. Right now it implements C1.a_2, and its inflate method loads LayoutIds.item_chatto_tip detached, then calls parent.addView when attachToParent is true. The behaviour is fine. The problem is the dependency on the unclear a_2 interface and the separate LayoutIds holder, where a reader expects androidx.viewbinding.ViewBinding and R.layout.

The fix is to switch the import and the implements clause to ViewBinding and inflate R.layout.item_chatto_tip, leaving the inflate and attach logic alone. This class has no child lookups, so it needs no ViewBindings helper. Sibling bindings need the same treatment. Those with children change from b_2.a to ViewBindings.findChildViewById and from ViewIds to R.id. Other code that uses a_2, LayoutIds or ViewIds probably still needs a look. A test should check that inflate returns a binding whose getRoot() and tvComTip are the same TextView, and that attachToParent adds that TextView to the parent.